The living SDK's chat and player classes import `UserSession` and `DActivity` from several different packages. Some, like `user.UserSession` and `duia.living.sdk.core.base.DActivity`, no longer match where these classes live. The imports should point at the one canonical location so the module compiles consistently.

This file imports `UserSession` from `user` and `DActivity` from `duia.living.sdk.core.base`. The other files in the SDK disagree with each other: some use `account.UserSession`, one uses `frame.UserSession`, and one uses `user.UserSession`. That scatter suggests the classes were consolidated, and these references were left behind. The single home is now `session.UserSession`, and `DActivity` sits in `com.evdanix.tool_core.base`, next to the `DelayCallback` this file already pulls from tool_core.

I'm only changing import lines here, so behaviour should stay the same as long as the relocated classes expose the same members this file uses. That still needs a check against the new packages. The sibling files get the same two edits, and some also get their own scheduler and consumer import fixes. The check that matters is a clean compile of the module, with no remaining references to the old `user`, `account` or `frame` packages or to `duia.living.sdk.core.base.DActivity`.